When a coupon code is exchanged on the VIP coupon list while the pay server cannot be reached, the screen should recover: the loading dialog closes, an error toast appears, and the send button is enabled again so the user can retry. No test covers this failure path, so a regression would go unnoticed.

The existing tests in VipCouponListTest drive the activity against a FakePayServer through the open helper and check things like the empty layout and the exchange box message. None of them exercises an exchange request failing at the network level. Since nothing outside the test class needs to change, I treat this as pinning behaviour the activity should already have. If it turns out the loading dialog stays up or the button stays disabled after a failed request, that is a real bug to fix in the activity, not something to work around in the test.

The test opens the list with an empty but successful response and waits until list_empty_layout is visible, so the initial load has finished. Only then does it close the server, so that load is not what fails. Next it opens the exchange box through R.id.add, types a code into p_vipcoupon_exchange_input and clicks p_vipcoupon_exchange_btn. A toast is the sign that the failure callback has run, so I wait for ShadowToast.getLatestToast() to be non-null before asserting that loadingDialog is not showing and the send view is enabled. Asserting before the toast would race the background request. The test reads activity.loadingDialog directly, so that field's visibility needs a look. The assertFalse import is also needed.